The generated Room database class for the horizon client's event store cannot be read or maintained. It refers to types and helpers with unclear short names in place of Room and SupportSQLite types, so nobody can see what it calls or check it against the Room library. Along with the new events DAO and the repository's recovery of stored events, this class needs to use the standard Room API while keeping the same `events_table` schema, schema version and identity hashes. That way the database opens, validates and clears as Room expects, and the code can be followed.

Right now `HorizonRoomDatabase_Impl` reaches the database through types with unclear names. `J0.b_2` is used where a database handle belongs and `J0.c_2` where an open helper belongs, with `.v(...)` for executing SQL. Schema checks go through `f_2` and `f_2.a_2`, and message building, set creation and pre-migration work go to helpers such as `E_2.b`, `F_2.b`, `I0.c_2.a` and `G_2.c`. The structure matches a standard Room implementation: one table, a delegate at schema version 1, and a pair of identity hashes. None of the names say what they do, though. The new `EventsDaoImpl` and the reworked `EventsRepository` are written against real Room and coroutine types, so this class should match them and use `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `DBUtil`, `Migration` and `AutoMigrationSpec`.

I considered keeping the short-named helpers and only adding comments, but that leaves calls nobody can check against the library. The clearest option is to write the class as Room would: `execSQL` for statements, `TableInfo.read` for validation, `DBUtil.dropFtsSyncTriggers` before migration, `SupportSQLiteOpenHelper.Configuration` with the factory's `create`, and `Migration` and `AutoMigrationSpec` in the auto-migration signatures.

Validation needs care because the argument order changes. `f_2.a_2` took the primary-key position first, then name, type, default, not-null and a trailing 1. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So `id` keeps primary-key position 1, and `events` and `validated` keep 0, all non-null with no default. If I mix these up, every open fails validation. `F_2.b` seems to insert the `validated` column and return an empty foreign-key set. I will instead put `validated` in the map directly and create an empty `HashSet` myself. The mismatch message keeps the same text, the expected and found `TableInfo` joined by string concatenation. The `CREATE TABLE` statement, the master-table insert, version 1 and both hashes stay the same, so existing installs should open without a migration.

`clearAllTables` changes behaviour. Today VACUUM runs only when `G_2.c` on the checkpoint pragma returns false, and it is unclear what that result means. I will run `PRAGMA wal_checkpoint(FULL)` through `query(...)`, close the cursor, then run VACUUM only if `inTransaction()` is false. That keeps the existing comment's point that SQLite refuses VACUUM inside an open transaction, and it puts the guard on a condition that can actually be read. The delete still happens inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

For callbacks, `onOpen` now calls `onOpen(mDatabase)` on each `RoomDatabase.Callback`, not the unclear `a(...)`. The loops in `onCreate` and `dropAllTables` already did nothing except touch each element. I drop the `getClass()` cast there and keep them as they are. Whether those loops should call the matching callback methods probably deserves a separate look.

A test should open a fresh database and confirm that `onValidateSchema` returns a valid result for the table as created. It should insert rows through `EventsDaoImpl`, call `clearAllTables` off the main thread, and confirm that `getAll` returns nothing and nothing throws from VACUUM. It should also check that a registered callback's `onOpen` is called. One more test should corrupt the table layout, for example by dropping `validated`, and assert that validation fails with the "Expected … Found" message. I still need to check that the rest of the project uses these same Room artifact versions, so that constructors like `TableInfo.Column` with six arguments resolve.